Call sites import `app.crypto2.StringDecryptor` under the alias `StringFogHolder`. They reach the decryptor through several member names, `impl`, `IMPL`, `decryptor` and `stringFog`, for the same job. This is confusing and fragile. Every caller should use `StringDecryptor` directly through one consistent accessor.

In `SpeakerListJob`, when there is no response message, the fallback text comes from `StringFogHolder.impl.decrypt(...)`. Here `StringFogHolder` is just an import alias for `app.crypto2.StringDecryptor`. Other files go through `IMPL`, `decryptor` or `stringFog` on the same alias. That spread makes it unclear which member is the real entry point, and it keeps redundant accessors alive. I'm standardizing on `stringFog` because `CreateDialogCoroutine` already uses it. I'm also dropping the alias so readers see the real class name. The error code fallback of 2003002 and the byte arrays passed to decrypt stay exactly as they are, so the decrypted message should not change.

Every file that uses the alias has to move over together. If the other accessors are then removed from `StringDecryptor`, any caller left behind fails to compile. That gives a useful check. A test only needs to pin down that the missing-response path still produces the same code and message as before.